Several paginated list screens (activity/notice lists, invoice history, invoice heads, coupon lists) each carry their own copy of the failed-request handling: stop the refresh or load-more spinner, step the page back, and show the empty or content view. Make these screens share one consistent behavior so it can't drift between screens.

In ActiveAct, the observeError callback on listData does the following. If page == 1 it calls finishRefresh on contentView. Otherwise it calls finishLoadMore and decrements page, so the next load-more asks for the same page again. Then it shows statusView's empty view when mLists is empty, or the content view if not. NoticeAct, InvoiceHisAct and InvoiceHeadManageAct contain the same block word for word. The two coupon screens use the same shape, but on a first-page failure they also clear their rows.

I'll add an extension on SmartRefreshLayout in the common ext package. It takes the page, the MultipleStatusView and an empty flag, and returns the next page number. It returns a value rather than mutating anything because page is a property of each activity. The coupon screens keep their page == 1 clearing before the call, so the empty flag they pass reflects the cleared list. Each screen needs the new import. A test should check three things. Page 1 stays 1 and finishes the refresh. Page n returns n−1 and finishes the load-more. The empty and content views switch on the flag.